Confirming a transfer with the password can fail when the confirm step runs off the main thread, because the loading indicator is set directly. It should work from any thread, and the wallet lookup should follow the wallet manager's current flow API like the other transfer and deposit/withdraw code.

Right now passwordCommitCoroutine sets viewModel.loading.value to true at the start and false at the end. It reads the wallet from walletManager.walletInfoFlow(), filtered by isValid(). It is a suspend function, and its toast is already launched on Dispatchers.Main, so it probably runs on a background dispatcher. Assigning a LiveData value there throws. I'll switch both loading updates to postValue, which the sibling TransferL1PasswordCommitJob already uses. I won't wrap the calls in withContext(Main), because postValue is simpler and matches that code.

The wallet manager's accessor is being moved to walletFlow() everywhere, so this call changes with it. The filter and firstOrNull logic stay as they are. One edge case: postValue coalesces, so a quick true-then-false may only deliver false. That is acceptable for a spinner. The plain loaded flag still needs a look for threading. A test should run the function on a background dispatcher, check that nothing throws, and check that loading ends as false.